When a record is added to a project and a photo is taken, species identification from the picture does not work: the identification view always comes back empty with the "暂无结果" hint. The record form should send the first photo to the picture recognition service, offer the species it returns with the best match first, let the user pick one, and save that choice, with its score, in the record's identification. If the picture matches nothing or there is no network, the view stays empty. A long press on a photo should ask again. This saves observers typing species by hand.

Right now the add-record test for job C1 takes a camera photo and then waits only for the identification text's hint to read "暂无结果". That wait reflects the current behaviour: recognition is never reached, so the identity view gets no suggestions and stays empty. Job H2 needs the opposite. The first photo should go to the picture recognition service, and what comes back should fill the list inside RecordIdentityViewModView. Choosing an entry should put the species name into identText, and saving should write it into the record's ident column.

To pin this down I need a test-side recognition service whose answer depends on the picture. I plan to make it colour-based, handing back the species whose reference colour is nearest the photo's colour and dropping any that are too far away. That service is set up outside this test class and probably still needs wiring into the test's fake network. It also means the picture helper has to draw images that are not all black. I am keeping the existing picture(name, minutesAhead) and having it delegate to a new overload that fills the 40×30 JPEG with a single RGB value, passing 0 so older callers still get the same black image. The old C1 flow then produces a dark picture and should receive 云南松, so its wait moves from checking the hint to checking that identText actually reads 云南松.

The positive H2 test uses a red picture (0xc8102e). Exactly two species should be offered, 马缨杜鹃 with the subtitle Rhododendron delavayi first and then 滇山茶, since the others are out of range. Clicking the first entry should set identText to 马缨杜鹃. Saving through btn_right2 should finish the form and leave one tpl_bio_observation row for the project, whose ident ends with a JSON array element of the form "Rhododendron delavayi|马缨杜鹃|0.9…". The stored format is latin name, Chinese name, then a score. I match the score only as 0.9 followed by digits, because the exact similarity depends on JPEG rounding of the colour. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition can return anything under Robolectric.

The failure path matters just as much. A white picture is like none of the species, so the service should answer with nothing and the app should post the RecognizePicListFail event. When that happens the hint must stay "暂无结果", the text must stay empty, and the adapter must hold zero items. A leftover list from earlier must not be shown.

I also want a long press on a photo in RecordPhotosModView to ask the service again. When the ConnectivityManager reports no active network, the app should not make the request at all, should still post RecognizePicListFail, and should still leave the view empty. That requires a connectivity check before the request, so the test imports ConnectivityManager and clears the active network info through its shadow.

Outside this test, the activity and the identity view probably need to trigger recognition after the photo result comes in, fill the adapter, handle item clicks, and serialise the chosen species with its score into ident. The photo adapter needs a long-press handler. To keep the tests short I am factoring the camera round-trip into takePhoto, which returns the identity view's list, and adding a text helper for reading a row's TextView. The class javadoc will mention job H2 alongside C1.